The chat message content shows a note's reminder badge with its own separate helper, apart from the chips on note cards. I want it to use the same shared note-card chip, so the badge looks and behaves the same in chat as on notes, and there is one implementation to maintain.

In the `else` branch of the composable in `MessageContent`, inside group 379271026, the code calls `DrawableUtilsKt.ReminderBadge(reminderBadge, 0.0F, composer, 0)` and then adds a spacer of `smallSpacing` after `modifier`. That branch is the only place in this file that needs `DrawableUtilsKt`. The note card's chips and actions are now gathered in the overlay note file in `app.note.ui`, and the reminder badge chip is one of them. I point this call at the badge chip there, `NoteOverlayKt.StatusBar`. It takes the same arguments: the badge model, the float, the composer and the changed bits. That way I don't have to wrap or adapt anything.

The other branch, the spacer and the group start and end stay as they are. I drop the `DrawableUtilsKt` import. `app.drawable.StringResources` is still imported and used. I still need to check whether anything else calls `DrawableUtilsKt.ReminderBadge` before I remove it. A test should check that a message with a reminder badge passes that same badge model to the shared chip and keeps the spacing after it.